The person list screen and its selection bottom sheet no longer build. The sheet calls the add/edit person form under an old lowercase name with old parameter names, and the buttons still pass an `outlined` argument. Other bottom sheets are being moved onto a simpler shared config API at the same time, and this screen needs to match the current shared components so it compiles again.

In `PersonListContent`, both `yekanButton` calls pass `outlined = false`. They appear in the empty state and in the list footer. Inside `PersonSelectionBottomSheet`, the add route calls `addEditPersonContent` with `availabilityFree`, `onSaved` and `existingTitles`. The shared components seem to have been reworked. Probably `yekanButton` no longer takes `outlined`, and the form composable is now `AddEditPersonContent` with `title`, `onConfirm` and `existingNames`. That would match the sibling sheets, which are moving to `YekanBottomSheetConfig.empty()` and `create(...)`. I will still check that `yekanButton` defaults to the filled style, since dropping the argument is only harmless if it does.

The fix is to align the call sites, not to add compatibility overloads. Nothing else needs the old signatures. I map `availability` to `title`, `onSaved` to `onConfirm`, and `existingTags` to `existingNames`. I keep the values themselves as they are, so the duplicate-name check still works. I also need to confirm that passing `availability` as `title` is intended and not a mismatch.

A test should confirm that adding a person from the sheet still calls `onSaved` and navigates back. It should also confirm that both add buttons render filled.